When a report refresh fails or comes back empty, the list can keep showing the old transaction rows, even though the data behind it has already been cleared. The list should go blank right away whenever data is cleared, so users never see stale rows.

Right now the success callback clears both owner.transactions and owner.filteredTransactions before parsing. The comment says this is so a failure shows no stale rows. But the adapter is only told about changes on the filled path, after parsing yields a non-empty list. On every other path the backing list is empty while the adapter was never notified, so the view probably keeps drawing the old rows. Those paths are a null or blank response, a response that is not a success, a parse that ends in the catch block, and an empty parsed list that shows "No Data Found". It may also go out of sync with its data.

I want to call owner.adapter.notifyDataSetChanged() straight after the two clears. One call covers every early exit. The other way is to add a notify to each failure branch, which is easy to miss when a branch is added later. I will keep the existing notify on the filled path. It is still needed, because filteredTransactions keeps its identity and gets refilled there. The comment should now say the adapter is notified after clearing and again on the filled path. A test should send a blank response, a failed response and an empty parsed list to a populated adapter, then check that the adapter reports zero rows.